The video call screen, the live-stream countdown view and the participant tiles still depend on the project's custom ContentLayout container and its ItemLayoutParams. We want these screens to use the standard AndroidX ConstraintLayout instead, so they follow common Android layout behaviour and can be maintained without the in-house layout class. Visible behaviour, including how participant tile heights are sized, should stay the same.

Right now VideoCallActivity keeps a `contentLayout` field typed as ContentLayout and casts the `video_call_container` view to that type in its setup code. CountdownView extends ContentLayout. The participants adapter adjusts tile height only when the video container's layout params are ItemLayoutParams. Once the containers become ConstraintLayout, those casts and type checks stop matching. The activity's cast would throw. The adapter's safe cast would quietly skip the height adjustment, so tiles would lose their half-height sizing.

I'm switching each of them to the AndroidX type. The field and cast in the activity become ConstraintLayout, CountdownView extends ConstraintLayout, and the adapter checks for ConstraintLayout.LayoutParams. I could make the field a plain ViewGroup, but ConstraintLayout keeps it explicit. The XML layouts for the video call container, the countdown and row_video_call_single probably need to declare ConstraintLayout too, so the runtime types match. Any constraints the old layout handled implicitly need a look. Tests should check that the activity inflates without a ClassCastException, and that each tile's height still comes out to half the padded parent height minus the dp offset.